When a moment already has eight images attached and the user goes to add the ninth, the image picker should open for one image and let them complete the post with nine. Today that last pick misbehaves on newer Android versions, so users cannot reach the nine-image limit.

On TIRAMISU and later, PickImagesContract always builds its intent from ActivityResultContracts.PickMultipleVisualMedia(maxSelect). After eight picks the publish screen probably asks for one more, so maxSelect is 1. A multiple-selection picker limited to one item is likely invalid, since the platform multi-picker appears to require a limit above one. So the case that should just work, picking the final image, is the one that breaks.

My fix is to branch on maxSelect: for values of 1 or less, use PickVisualMedia, the single-item contract, with the same ImageOnly request, and keep PickMultipleVisualMedia for larger counts. I'd rather do that than clamp the limit upward, which would let the user go past nine. parseResult still needs a look, to be sure it handles the single-pick result as well as the multi-pick list. The test should attach eight images, then one more, and check that the publish adapter holds nine items.